On the order screen, if the order starts in a city that allows only one payment type (Астана is card only), the payment row stays dead for that screen instance. It stays dead even after the user switches delivery to a city with a choice (Алматы: cash or card). The row should become tappable and open payment selection as soon as the city offers a choice, without the screen being reopened.

In OrderActivity, initPaymentEdit attaches paymentClick to rowPayment only when order.isPaymentClickable() is true at setup. Per the existing comment, setPayment later toggles the row's clickability but never adds a listener. The comment near initFaqPanel and the others also says these run once per activity instance, and that payment clickability is not refreshed by updateUi. So an order that opens with Астана gets a row with no listener. When delivery returns with Алматы, the row may become clickable, but a tap does nothing. I could attach the listener inside setPayment when clickability turns on. It is simpler and harder to get wrong to always attach paymentClick in initPaymentEdit and let setPayment keep turning clickability on and off. On a non-clickable row, a tap should not reach the listener. I should check that the row's setClickable is really toggled in every path, because an unconditional listener on a clickable row would otherwise open payment for card-only cities. The stale comments on paymentClick and on the init block need updating.

The test in DeliveryPaymentTest should set up a contact, pick the card-only city, and assert rowPayment is not clickable. Then it goes through rowDelivery to DeliveryActivity, picks Алматы, saves and returns the result. It should assert the row is clickable and that a click starts PaymentSelectActivity.